The accessors of RouteBufferSet are named as if it held GPS route points: latitude/longitude, speed, angle, a point count and a reset. It is actually used as index storage for tree nodes and links, with a node's child link, a node's first point and a link's next link. Those names mislead anyone reading the tree code that calls them, and "reset" hides the fact that the call appends an entry. The accessors and their docs should describe what each slot really holds, with no change in behaviour.

RouteBufferSet keeps three parallel IntVectors: latLonBuffer, speedBuffer and angleBuffer. It has a getter and setter for each. reset() creates the buffers if needed and appends an entry, returning its index. pointCount() returns the number of entries, or -1 before any buffer exists. The constructor calls reset(), so a new set starts with one entry: speed -1, lat/lon 0 and angle 0. What the buffers hold are links and point indices, not coordinates or speeds. The speed slot is a node's first point, with -1 meaning none. The lat/lon slot is a node's child link, and the angle slot is a link's next link. The public names should say that.

I am renaming the public surface only: setChildLink/getChildLink, setFirstPoint/getFirstPoint, setNextLink/getNextLink, allocate() for reset(), and size() for pointCount(). I am rewriting the Javadoc to match, including that getFirstPoint returns -1 when there is none. The constructor will call allocate(). I could also rename the private fields and the parameters still called speed and angle. I leave them for now so the change stays a pure rename of what callers see, and I may tidy them separately. The bodies stay identical, including the null checks in allocate() and size().

Every caller of the old names has to move over. They are probably in the quadtree code, so I need to search the project for them before building. For a test, a fresh set should have size() equal to 1, with getFirstPoint(0) of -1 and getChildLink(0) and getNextLink(0) of 0. allocate() should return the next index and grow size() by one. Each setter should round-trip through its matching getter without touching the other two slots.